In the comment list adapter, the map that holds the spacing for each comment's image grid has a meaningless name, `texture2dpCactus`. It says nothing about what the map holds, which makes the binding code harder to read and maintain. Please give it a name that describes its contents: the top, bottom, left and right decoration sizes. Behaviour should stay exactly the same.

When binding a comment item, the adapter builds a HashMap with four entries: "top_decoration", "bottom_decoration", "left_decoration" and "right_decoration". Each is UIUtils.dp2px(getContext(), 5). The map is passed to SpacesItemDecorationUtils, which is added to the inner RecyclerView only when getItemDecorationCount() is zero. The variable is called `texture2dpCactus`. Its meaning is unclear, and it has nothing to do with textures or the map's contents. The comment above it already explains that the map is a 5dp gap on every side. So the name just needs to match that, and `decorationSizes` does.

This is a pure local rename. The variable is used only in the four put calls and in the SpacesItemDecorationUtils constructor call, so those five places and its declaration are all that change. The keys, the values, the guard that adds the decoration once, and the three-column non-scrolling layout manager all stay as they are. I am not changing the map into a single int or a dedicated type, even though the four values are identical. SpacesItemDecorationUtils takes this map, and changing its API is outside this task. No test is needed beyond confirming it compiles and the image grid spacing looks the same.